The connection screens and their view model still pass scanned devices around as BleDeviceInfo. The rest of the BLE layer is moving to a single device type. The animation connection fragment types its connected device, its current selection and its image helpers with the old type, so it no longer lines up with what ConnectionViewModel hands out. Type all of these as the unified device type, with no change in titles, pictures or fallbacks.

Today AnimationConnectionFragment imports app.ble.BleDeviceInfo and uses it in four places. These are the parameter of updateImage, the parameter of updateImageOnUiThread, the local holding viewModel.getConnectedDevice(), and the local holding viewModel.getDeviceSelection().f(). ConnectionViewModel is being retyped so that its devices, deviceSelection, connectedDevice and selectedDevice all carry app.ble.BleMonitor, and its getters return that type. Once that happens, the fragment's locals and helper signatures will not compile against the old type. The type name is the only real mismatch. Casting or converting back to BleDeviceInfo inside the fragment would keep two parallel types alive for no gain, so I simply retype the fragment. I am probably relying on BleMonitor exposing the same getName() and getModel() accessors the fragment already calls; that needs a quick check.

Behaviour should stay the same. A connected device still wins over the selection. With neither, the title falls back to android.R.string.unknownName and the picture to csx_graphic. A model with no case still leaves the image untouched, and updates are still dropped when q() is null. DeviceManagerFragment, AssociatedDeviceFragment and FullscreenActivity get the same rename; other users of BleDeviceInfo still need a look. A test should pin down the title and image for three cases: a connected device, a selection only, and neither.